This helper class, like several sibling classes, exposes a static field and four static methods whose names are strings of unusual characters. Nobody can read, search for or talk about them. I want each member to have a short, descriptive name that matches what it does, with behaviour left exactly as it is, so callers and reviewers can follow the code.

The class holds an int field initialised to 77 and four static methods. One XORs a slice of a short array with a key into a String. One returns an object's hashCode. One decodes a String using hex digits and a key and returns new String(bytes). The last XORs 0x1f with a static field of _u6e1u6e3u6e8u6e4. All of these have unreadable names. I'll call them seed, decodeShorts, hashOf, decode and getSeed. The sibling classes follow the same shape, so I'm using the same names there to keep the pattern consistent. A field and a method in one class can share the "seed" stem without any conflict.

This is a pure rename. None of the method bodies change. getSeed reads another class's field, so that field has to be renamed to seed in _u6e1u6e3u6e8u6e4 at the same moment or the build breaks. Every caller of these five members across the project also needs updating. I should probably also check for any lookup by name string, such as reflection, that the compiler would not catch. Tests should pin the old behaviour. The field starts at 77. getSeed equals 0x1f XORed with the other class's field, so a field value of 0 gives 31. decodeShorts XORs exactly count chars starting at offset with key. hashOf throws NullPointerException for null.